On the discography screen, flicking quickly past an album can leave the song list showing the wrong album, or mixing in tracks from one the user only swept over on the way to another. Browsing also seems to leave networking threads running after the screen is done with them. Tapping a song's preview should still start it, but the app should not count on playback being ready the instant the tap returns. The list should always match the cover the user settled on, and browsing should not leave background threads behind.

Right now, settling on a cover in the FeatureCoverFlow fires a song lookup for that album, and whatever response comes back fills the list. Nothing ties a response to the cover the user is on now. If the user stops briefly on position 1 and then moves to 2, the lookup for 1 can land after the one for 2, or both can append, and the list ends up wrong. Probably each lookup also builds its own Volley request queue that is never stopped, which would explain the com.android.volley. threads that outlive the test.

The simplest fix the code invites is a short delay before acting on a scroll. That only narrows the window, because a slow response can still arrive late. I would rather drop the previous album's request when a new one is sent, and also check on arrival that the response belongs to the album currently settled on. Ignoring stale results, not timing, is what makes the list right. I also want one shared queue, so that browsing stops adding threads. For previews I plan to prepare the MediaPlayer asynchronously and start it once it reports ready, so the tap does not block the main thread.

There are edge cases. Passing over an album with the same song count as the target must still show the target's own tracks, so the test checks the first title and not only the count. A late response that arrives after a fresh list has replaced the old one must not touch it. For playback, tappingASongStartsItsPreview can no longer assert STARTED at once. It has to wait until the state reaches STARTED, while still checking the data source immediately. The JsonUTF8Request classes should read bodies that name no charset as UTF-8 and honour a charset when one is named, so accented titles survive. Both copies, in Net and in Musica.net, need to behave the same way.

The new test, passingOverAnAlbumListsOnlyTheSongsOfTheOneSettledOn, scrolls to position 1, idles the main looper for 100 ms, and scrolls to position 2. It then waits, sleeps long enough for any straggling response to arrive, and asserts four songs starting with "Intro". The cover-loading test records the Volley thread count with threads() before opening the screen and calls waitForVolleyThreads at the end, which pins down that the thread count returns to where it started.